The network download listeners still point at the old exception data store location and the old event sink and exception-recording method names. The rest of the build scan plugin now uses a single consolidated exception store and renamed sink methods. This listener has to follow, so that the plugin compiles and download failures are recorded the same way as every other failure.

Today this listener imports ExceptionDataStore from the build.exception package. It emits the download started and finished events with eventSink.publish. On finish it turns the failure into an id with exceptionDataStore.toExceptionData(failure). Other listeners did the same job under other names: record in the build cache listener and at build finish, store in the test listener. The store now lives under capture.exception and offers toId as its one entry point, and the sink's publish and publishIfPresent are now send and sendIfPresent. I move this file onto those names rather than keep forwarding aliases on the store or sink. Aliases would keep the scattered vocabulary alive and hide callers that were never migrated.

Behaviour should stay the same. The started event still registers the service for networkRef. The finished event still disposes the service looked up by clazz and passes bytesRead and the failure's id. A null failure probably still has to map to a null id, because build finish passes result.getFailure() the same way; I should confirm that toId handles null. A test should pin down that a failed download's finished event carries an id that resolves in the end-of-build exception event. It should also check that a successful download carries no id. Any remaining callers of the old names need a look.